DownloadDao has some leftover clutter. Its public insert method carries the unclear name insert2, and one query method builds a list it never uses. Callers, including the playback and download-fragment tests, should insert a downloaded song through a plainly named method, and the DAO code should carry no dead locals.

Right now DownloadDao exposes insert2(Context, DownloadSong). It passes DownloadSong.createContentValues(song) to the content resolver's insert on DownloadedSongTable.contentUri. The "2" suffix is unclear and tells a caller nothing. The method that counts rows where newdownload = 1 creates an ArrayList of DownloadSong and never touches it. It only returns 0 for a null cursor, otherwise cursor.getCount(). The single-song lookup stores the cursorToDownloadSong result in a local just to return it. I plan to rename insert2 to insert with the body unchanged, drop the unused list, and return the converted song directly. None of this changes behaviour: the finally block still closes the cursor, and the null-cursor paths stay as they are.

The rename breaks every caller. PlaybackControllerTest and DownloadFragmentTest need updating, and I still need to check whether any other code calls insert2. Before picking the name insert, I should make sure DownloadDao has no other insert(Context, DownloadSong) overload that would clash. Since behaviour is unchanged, the existing tests that seed downloads through the renamed method should pass as they did before.